The chapter route host's content can't be handed to Compose. AnimatedContent expects content that takes a receiver scope plus the target value, but the content helper in gz only accepts fragment lambdas with or without a scope. Routes therefore can't be rendered, and screens can't switch with animation.

Today gz.content checks whether the fragment's block is a Function3. If it is, the block goes to ComposerBridge.content as scope-plus-composer content. Otherwise the block is cast to Function2 and treated as plain content. The route host's content (RouteContent) implements Function4: scope, target, composer, changed. It would fall through to the Function2 cast and fail at runtime. AnimatedContent's `S.(T) -> Unit` shape simply has no path here.

ComposerBridge is gaining a Function4 overload that wraps the block as Compose content. So gz only needs to route Function4 blocks to it, with the check placed before the Function3 test. I can't use an overload chosen at compile time, because the block arrives typed as Object. A test should confirm three things: a Function4 block yields a Function4 content, Function3 and Function2 blocks behave as before, and a RouteContent passed through gz.content is accepted rather than throwing.